The menu and HUD drawing code reads its colours from canvas fields named as if they were gameplay settings: paddleSpeed, ballSpeed, maxBalls, bonusChance, spawnDelay, brickCount and extraLifeScore. In fact these are colour values loaded from the theme data and used only to paint the HUD strip, the menu box fill, its four edge shades and the outer frame. The names mislead anyone reading or tuning the code, who could easily treat them as game balance values. The fields should carry names that say what they colour, and the rendering output should stay exactly the same.

GameCanvas declares seven public ints, paddleSpeed, ballSpeed, maxBalls, bonusChance, spawnDelay, brickCount and extraLifeScore. The resource loader fills them in that order with consecutive readInt calls. Those calls come after lineColor, accentColor and one discarded int, and one more discarded int follows them. Every use I can find passes them to Graphics.setColor. In MenuRenderer, extraLifeScore fills the frame bars around the menu. ballSpeed fills the small menu box. maxBalls through brickCount paint four one-pixel bands along its top, sides and bottom, going from the outside inward. In GameBoard, paddleSpeed fills the HUD panel under the board and the side strips when panelX is greater than 0.

Nothing here is behaving wrongly. The problem is that the names describe gameplay parameters that these values never feed. A maintainer adjusting difficulty could change them and get nothing but colour shifts. Someone reading the box drawing would also have no idea why ballSpeed fills a rectangle. Since the values are colours, the names should say which part of the screen each one paints.

I'll rename them by role. paddleSpeed becomes hudColor, ballSpeed becomes boxColor, and maxBalls, bonusChance, spawnDelay and brickCount become boxEdgeColor1 to boxEdgeColor4, numbered outermost first to match the draw offsets 0 to 3. extraLifeScore becomes frameColor. I considered grouping the edge shades into an array, because the box code repeats the same fill with an offset four times. That would also change how the loader stores them and invite rewriting the drawing loops, which goes beyond a rename. Keeping seven scalar fields leaves the field order and the read order easy to check side by side.

Load order is the edge case that matters. The data format stays the same, so the new names have to be assigned in exactly the old sequence. The discarded reads before and after the block must stay put, or every colour shifts by one slot. The declaration line should list the fields in the same order, for easy cross-checking. The fields stay public because MenuRenderer and GameBoard read them directly from the canvas.

Every reference has to move together. In MenuRenderer that means the frame fill near the top of the menu drawing and the three box sections: top strip, side columns and bottom strip, each with a fill plus four edges. In GameBoard it means both HUD fills. I still need to search the whole project for any remaining use of the old names, such as other screens or a second renderer. A leftover reference will fail to compile, which is a useful check in itself. Comments or string mentions of the old names would not fail, so those need a text search too.

The behaviour to pin down is that rendering is pixel-identical before and after the rename. A useful test loads a known theme resource and asserts that hudColor, boxColor, the four edge colours and frameColor get the values at their expected positions in the stream. A screenshot comparison of the menu box and the HUD panel, taken before and after, would catch any edge band whose colour was accidentally swapped.